Three things go wrong on this screen. String-table entries stored in run-length mode 1 come out short or misaligned, because each entry is counted as rows times columns rather than the bytes its runs expand to. A save that fails partway through a load or write leaves the record store open. Help-text wrapping also misbehaves: it scans the four bytes before the text, and a word longer than a line is never broken, so lines overflow the page. Every entry should decode in full, the store should always be closed, and no wrapped line should be wider than the page.

The entry decoder switches on the mode in header[2]. Whatever the mode, it returns count * width as the amount the caller's offset moves. That holds for mode 0, where fillRows writes exactly rows times columns. It does not hold for mode 1. There, decodeRuns treats width - 1 columns as samples that each repeat according to a run length, so it can write more or fewer bytes than count * width, and the next entry can start on top of this one's tail or past its end. The size query has the same blind spot: it reports sum * header[3] for every mode, which is too small to hold the expanded mode-1 data.

For mode 1 I will take the amount written from decodeRuns itself. Subtracting pos from what it returns probably gives the bytes written, since it seems to return the end position, but I need to confirm that before relying on it. Working the length out from the run-length bits would copy logic that decodeRuns already has. The size query cannot decode anything, so for mode 1 it returns an upper bound: each of the width - 1 samples in a row can repeat up to 1 << pairInfo[0] times, so the bound is sum * (header[3] - 1) shifted left by pairInfo[0]. Mode 2 also calls decodeRuns, but with false. I will leave it on count * width and check separately whether it expands. A test should decode a small mode-1 table with two entries of different run lengths and check that both strings come back whole.

In loadSave and saveSave the store is a local inside the try block, so the catch cannot reach it. A failed add, set or get therefore skips closeRecordStore. I will declare the store as null before the try and have the catch hand it to a small helper. The helper closes it if it is not null and ignores any error from closing, because the store is null when opening was the step that failed.

In layoutText, line 0 starts at byte 4, but the scan begins at 0, so the bytes before the text get counted as if they were text. I will start the scan at 4. I will also set lastSpace to 3, so that a break with no space yet seen lands on byte 4, the real start of the text. The other bug is a word wider than the line. When col reaches (width - 8) / 14 and the distance back to lastSpace is already more than a line, the break goes back to that old space. The next line then starts with more characters than fit, and col never recovers. In that case I will move lastSpace to i6 - 1, so the word splits where the line is full.

A test should lay out a help page 128 pixels wide, which fits 8 glyphs, using text that contains long words. It should assert that every line has a length between 1 and the limit plus one for the break character, so there are no empty lines and no overlong ones.